On the template page dimension member form (bcm_templatepagemember), if one of the chosen page dimension members has the "label" storage type and I click Confirm, an error notification appears saying the combination contains a label member. The form still goes on as if the selection were valid. It should stop there: the page stays open and nothing is handed back to the calling form, so I can fix the selection. Opening and filling this form for a template with little or no page dimension configuration should also work without failing.

In the confirm handling, PageDimMemSetPlugin loops over the entry rows with dcs.forEach. For each row it queries the member's storagetype, and for a LABEL member it calls showErrorNotification and then returns. That return only leaves the lambda for that row. The outer method keeps going, trims the trailing comma from msg, and probably returns the selection to the parent and closes. So the user sees the error, but the invalid combination is accepted anyway.

A Java lambda can't assign to a captured local variable, so I'll record the hit in a single-element boolean array, hasLabel. After the loop, the method returns early when it is set. I'm keeping forEach and the per-row query as they are rather than rewriting the loop as a plain for, so the change stays small. The notification text stays the same. Other rows are still iterated after a label hit, which still queries each row's storagetype and appends to msg, and msg is then discarded.

While testing this path I also want to fix some fragile spots in the same class. The property filter looks up propertys by nameToMem.get(key), but the containsKey guard checks entityName. I'll use entityName for both so the lookup matches the guard. In defaultProcess, pagememDy can be null, so pageDimNum should fall back to null instead of throwing. In the change-type default, map.get(memberModel) may be absent, so I'll check for null before calling contains on it. Whether other callers rely on those null cases still needs a look.

The test builds a model with an InternalCompany dimension whose member model is bcm_icmembertree. It saves a leaf member with storagetype "1" (the label case) and a template. Then it opens bcm_templatepagemember as a child of a parent with modelId, pkId, orgid and orgnumber set. It adds an entry row whose pagedim is bcm_icmembertree and whose member and id point at the label member, and clicks bar_confirm. It should show that the view is not closed and that the parent's returned value is null.